The splash login screen set to appear "every day" behaves backwards. It shows again when it was shown only a short while ago, and never shows for someone who has never seen it. It should appear once the configured number of days has passed since it was last shown, and always on first launch. Also, if the service changes while the splash is still up, the splash flow should start over.

In the EveryDay case, the view model computes the time since last_time_splash_login_shown (default 0) and sets show when that time is less than dayInterval days. So a showing two hours ago with dayInterval 1 gives true. A missing timestamp makes the elapsed time huge and gives false. The comparison is inverted. I flip it to greater-than-or-equal, so the exact boundary counts as due. I keep the long cast, because a 30-day interval overflows int. I update the comment to the corrected results. A dayInterval of 0 then means the splash shows every time, which seems the natural reading.

For service changes, I add shouldReload, which is true while stage is anything but SplashStage.Closed. I add reload, which restarts the flow through requestConsent with a ConsentResultHandler, so the same path runs as at startup. The activity probably has to call these when the service switches, and that wiring still needs a look. Tests should pin down these cases:
- no timestamp shows the splash
- two hours ago with interval 1 does not
- exactly one interval ago does
- 30 days computes without overflow
- shouldReload is false once Closed